The consent listener that runs from the splash screen is hard to read and maintain. Its calls into the preference store, the consent SDK singleton and the splash screen's ad and navigation helpers go through short, unclear names. This file even reaches the store through a long package path. That makes it hard to tell which flag is written, what value it gets, and what the splash screen does next. I want the consent flow to read clearly and use the same descriptive names as the other consent handlers. It should behave exactly as it does now.

When the consent info update succeeds, `ConsentUpdateListener.a(ConsentStatus)` checks whether the user is in the EEA by calling `ConsentInformation.a(activity).e()`. For an EEA user it records `EEA_USER` as true. If the status is PERSONALIZED or NON_PERSONALIZED, it writes that status back to the SDK and sets `REMOVE_ADS`, `SHOW_NON_PERSONALIZE_ADS` and `ADS_CONSENT_SET`. If the status is UNKNOWN, it opens the consent dialog. Any other status returns early. Users outside the EEA get `EEA_USER` set to false. Both the non-EEA path and the two known-status paths then fall through to `SplashActivity.loadAd`. In the failure callback, the stored `REMOVE_ADS` flag decides between `scheduleHome` and `loadAd`.

The logic is easy to follow. The names are the problem. Every storage call looks like `c.b.a.a.b_2.a().b(key, value)`, and every read looks like `c.b.a.a.b_2.a().a(key, default)`. Nothing in those names shows that one call writes a boolean and the other reads one with a default. On top of that, this file reaches the store through a fully qualified path, while the sibling listeners import `app.storage.b_2`. I want this file to match the rest of the consent code: the store as `FastSave.getInstance()` with `putBoolean` and `getBoolean`, the SDK entry point as `ConsentInformation.getInstance`, and the splash helpers as `requestInterstitial` and `delayHome`.

I could add a small local helper in this class that wraps the store calls. That would only make this file readable and leave the other listeners and click handlers with their own spellings. The rename has to be consistent across the project, so I am changing the called names themselves and updating every caller. That includes the two consent click handlers, `ConsentStatusListener`, `ConsentInfoListener`, `PersonalizedConsentClickListener`, and the `AppUtils.showMessage` to `showToast` rename in the click handlers. Where this file uses a fully qualified path, I replace it with an import of `app.storage.FastSave`.

The rename must not change any behavior. The keys, the values written under each status, the early return after the dialog for UNKNOWN, and the `false` default on the `REMOVE_ADS` read all stay exactly as they are. The only SDK methods I rename are the singleton accessor `a(Context)` and the splash helpers. `e()` and `a(ConsentStatus)` on `ConsentInformation` stay as they are, and so does the listener's own callback name `a`, since it implements `ConsentInfoUpdateListener`. The comment above the early return mentions `loadAd` by name, so I update it to say `requestInterstitial`.

Other places probably still call `SplashActivity.loadAd`, `scheduleHome`, `ConsentInformation.a` or `b_2` directly, most likely inside `SplashActivity` itself and possibly elsewhere. I need to search the whole project for these before the build will pass. If the consent SDK class really exposes `getInstance`, then the shorter name may only be an alias, and I should check that the instance returned is the same one.

For tests, I would pin down the EEA branch with a stubbed `ConsentInformation`. PERSONALIZED should leave `REMOVE_ADS` false, `SHOW_NON_PERSONALIZE_ADS` false and `ADS_CONSENT_SET` true, then request an interstitial. NON_PERSONALIZED should do the same except that `SHOW_NON_PERSONALIZE_ADS` is true. UNKNOWN should open the dialog without requesting an ad. A non-EEA user should get `EEA_USER` false and then an interstitial request. On failure, a stored `REMOVE_ADS` of true should route to `delayHome`, and a missing or false value should request an interstitial.